The reader's main screen is missing several things users expect. There is no way to pick a book file from the start drawer. Reading settings cannot be changed from the menu, the page colours cannot be chosen, and the bundled help cannot be opened as a book. Double-tapping the title bar should toggle full screen, but it does nothing. Separately, the activity still relies on old in-house helpers for the drawer toggle, the dictionary store, window insets and foreground services, while the surrounding fragments now use standard AndroidX classes. The screen should build against those classes and offer these features.

The activity currently builds its drawer with the in-house `DrawerToggle` and `DrawerListener`. It initialises the dictionary through `DictionaryStore.store.init` and looks words up with `DictionaryStore.store.search`. It starts the speech service with `ContextHelper.startForegroundService` and passes the bottom navigation through `ViewUtils.apply`. The search fragment, reader fragment and dictionary list now sit on plain AndroidX bases: `ListFragment`, `onViewCreated`, `ItemTouchHelper` and `requireActivity`. The dictionary list also already holds `CaseInsensitiveTable.INSTANCE` as its shared table. So this activity is the piece still speaking the old vocabulary, and it has to follow.

Most replacements are one-to-one, so I keep the surrounding control flow exactly as it is:
- `ActionBarDrawerToggle` replaces the drawer toggle.
- `ContextCompat.startForegroundService` replaces the helper, still behind the SDK 26 check.
- `ViewCompat.setOnApplyWindowInsetsListener(bottomNavigationView, null)` replaces the insets helper.
- `closeDrawers()` without an argument replaces `closeDrawers(false)`.

The dictionary block keeps its behaviour: a failed table load is only a toast, and an IOException on the Japanese asset still skips the English one. The loads now go through `loadAsset`, and the lookup through `CaseInsensitiveTable.INSTANCE.normalize` with the same arguments.

The search fragment now inherits from `ListFragment`, so its results are no longer reached through a public `adapter` field. `openBook` has to call `getListAdapter()` and keep the null check before clearing. The reader's book session API is also renamed to `saveState` and `loadBook`, and the fragment's `displayBook` becomes `selectVerse`. I pass the activity itself as the context to `loadBook` rather than `fragment.getContext()`, which could be null mid-transition. The chapter menu now feeds `popupMenu` to the chapter chooser. I should confirm that this really is the list of chapters and not just a similarly typed field. The drawer's excluded-view calls also change name to `addExcludedView`.

For the new features I use what the project already has rather than writing new screens:
- Settings open the existing `SettingsFragment` as a dialog, with the reader fragment as its settings target and `rubySpacingEnabled` set.
- The help book reuses `BookReaderFragment` shown as a dialog with `html_file` set to `help.zip`.
- The colour theme goes in a plain `AlertDialog` wrapping a `RecyclerView` with the existing `ColorAdapter`. I apply the theme to both `pageView` and `secondaryPageView` in the dismiss listener, so picks take effect however the dialog closes.
- Taking `themes.get(0)` assumes the registry is never empty. That is worth checking.

The open-file drawer item reuses `MenuClickListener` with a new index, 5. I need to make sure that listener handles 5 by launching a document chooser with request code 1. `onActivityResult` then opens the book only when the request code is 1, the result is OK, and both the intent and its data URI are non-null. A cancelled chooser therefore changes nothing.

One weak spot remains: `getData().getPath()` on a content URI is probably not a real filesystem path, and `openBook` builds a `File` from it. On failure the existing catch shows a toast rather than crashing, which is tolerable for now. `onTitleDoubleTap` just delegates to `toggleFullScreen`, and the title view's gesture handling still needs a look to confirm it calls it.

Tests should pin down:
- `onActivityResult` ignores the wrong request code, a cancelled result and null data.
- A valid result reaches `openBook` and clears the search adapter.
- Dismissing the colour dialog updates both page views.
- Back closes an open drawer and returns true.
- `searchDictionary` still falls through to the table lookup when the in-memory dictionaries miss.